In the cover-update success callback, the local holding the section's previous cover is called `feedItem2`. The name says nothing about its role, so the comment has to explain it. The variable should have a name that says it is the old cover, so the replacement loop reads clearly without that explanation.

Right now `notifySuccess` reads `section.coverItem` into `feedItem2` before calling `setCoverItem` with a copy of the section item, which has had its cover image nulled. It then scans `section.items` and swaps the first element equal to `feedItem2` for the new `section.coverItem` at the same index, then breaks. `feedItem2` sits right next to `feedItem`, the section item, so it is easy to mix the two up. The loop comment currently has to state that `feedItem2` is the old cover.

I'm renaming it to `oldCover` and trimming the comment so it no longer restates what the name already says. The remove-then-add at index `i` and the early break stay as they are, so behaviour is unchanged: only the first match is replaced and list order is kept. The variable is local, so no other code depends on the name. Existing tests that cover cover replacement should pass untouched, since this is purely a rename.